The dependency wiring that builds the networking and config objects still treats the shared JSON instance as the app's own navigation codec type. Everything that consumes it (the REST client builders, the error-response interceptor, the config repository and the token-refresh authenticator) now works with kotlinx.serialization's Json, so the wiring no longer matches them. The authenticator also wants its refresh API as a proper API handle, not a bare caching provider. The object graph needs to build again, with every consumer getting the same Json instance and the authenticator still resolving the refresh API lazily.

The switching provider resolves objects by index from the app component. Index 3 builds the main REST client from `jsonProvider`, the probe request and the base URL. Index 11 builds the separate refresh client from `jsonProvider` and the base URL. Index 14 builds `ErrorResponseInterceptor` and index 21 builds `ConfigRepository`. The case that builds `LazyAuthenticator` passes the session manager, the refresh API provider and `jsonProvider`. It hands the refresh provider over as a `CachingProvider`, reusing it if it already is one and wrapping it otherwise. In every one of these places the result of `jsonProvider.get()` is cast to `app.navigation.JsonCodec`.

That cast is the problem. The consumers now take kotlinx `Json`, so a `JsonCodec`-typed argument no longer fits their constructors and builders. Probably the bound instance is a kotlinx `Json` anyway, in which case the cast would also fail at runtime. The authenticator has moved to taking a refresh API object rather than a raw provider, so it needs a different argument as well.

The fix is to change the cast type at each call site to `kotlinx.serialization.json.Json` and swap the import. I'd rather not keep `JsonCodec` and adapt it to `Json` at each consumer. That would mean two JSON types for one binding, and a chance that some consumer ends up with a differently configured instance. For the authenticator, I wrap the existing lazy handle in `app.api.RefreshApi` and keep the `instanceof CachingProvider` check inside that wrapper. This way an existing caching provider is reused instead of being double-wrapped, and the refresh API is still resolved only when a refresh actually happens. Resolving it eagerly here would build the refresh client as soon as the authenticator is built. The comments say the refresh client at index 11 deliberately bypasses the authenticator and the interceptors, and keeping the handle lazy leaves that construction order as it is. The `Objects.requireNonNull` guard on the provider stays, and so do the `checkNotNullParameter` checks on `json` and `baseUrl` in indices 3 and 11.

Other code has to follow. The account view model now holds a `UserConfigInfo` and loads it via `authRepo.configRepo.refreshConfig()` instead of `refreshSession()`. So the user now comes from the client config, and a failure still leaves the last value in place. I still need to check whether anything else in the project casts `jsonProvider` to `JsonCodec`. I also need to check whether `JsonCodec` has any remaining users outside navigation, and confirm that `RefreshApi` accepts a `CachingProvider` the way this call assumes.

A test should resolve each affected index (3, 11, 14, 21 and the authenticator case) from a real component and check that none of them throws a cast error. It should assert that the interceptor, the config repository and the authenticator all receive the very same `Json` instance. It should also check that building the authenticator does not resolve `refreshApiProvider` until the refresh API is first used, and that it then yields the same instance the provider gives directly. Finally, it should confirm that a refresh-config failure leaves `AccountViewModel.user` unchanged.